The four catalog review sections (Instagram, Shorts, YouTube, other) each name the same things differently: the total count, the review list, the preview image, the link, the author and the date. Because of this, the shared reviews adapter cannot read a section's count or reviews through the common review type. It needs a separate path for each source. The review models should use one shared shape so a single adapter can show or hide any section and bind its items the same way. The reviews screen should still map backend data into that shape without any change in what users see.

Right now the view model asks the reviews use case for data using a named argument `data`, passing `AllReviewForItemRequestData` built from `categoryId` and `productId`. It then maps each of the four sources into its own UI section. Each section has its own field names. Instagram uses `instagramCount`, `originalReviews`, `instagramPreviewUrl` and `instagramContentUrl`. Shorts, YouTube and other each use their own prefixed preview and content URLs plus `blogerName` and `reviewDate`. The result is wrapped in `ReviewsDataUi` with fields ending in `...ReviewsUi`. Any section whose `videos` list is null becomes null.

The adapter already expects something else. It calls `data.totalReviewsCounter` on a `CatalogReviewsUi` and now accepts a nullable section. It sets `isVisible` from `(data?.totalReviewsCounter ?: 0) > 0`, so a missing section and an empty section are both hidden. That works only if every subtype exposes the count under one name on the parent type. The review lists and item fields need the same treatment. So I am moving the models to shared names: `totalReviewsCounter` and `reviews` on the sections, and `imageUrl`, `reviewUrl` and `date` on the items. Shorts and YouTube items carry the author as `nickName`. Other items carry it as `title`, which probably matches how that section presents its entries. The container fields become `instagramReviews`, `shortsReviews`, `youtubeReviews` and `otherReviews`. The use case call changes from `data =` to `param =`, probably to match the parameter name of its invoke signature. I still need to confirm that against the use case.

I also considered keeping the per-source names and adding an abstract accessor on the parent that each subtype maps. That would leave two names for every value and keep the mapping code noisy. Plain shared property names are simpler, and the adapter can use them directly. In this view model the change is a pure renaming of named arguments. The mapping logic itself does not move.

The fallbacks stay exactly as they are. A null `previewLink` becomes an empty string, a null `name` becomes an empty string, and a null `reviewDate` becomes `Instant.now()`. The link passes through unchanged, and each `totalCount` is copied straight through. The null-section rule also stays: a source with no video list yields a null section. The adapter's nullable `setData` turns that into a hidden block.

Beyond this file, the `CatalogReviewsUi` and `CatalogItemReviewUi` declarations and `ReviewsDataUi` have to carry the new names. Everything that reads them needs a look, including the item view holders, the fragment that hands sections to the adapters, and any previews or fakes. In related code, `CommonRatingUi` is now built with `rating` and `responseCount` in the paging source. The adapter also calls `getLinkForReview` and `getImgResIdForReview` as extensions on `ReviewType`. Those declarations must match.

A test should feed a full response and check each section's mapping. The counter should equal the source `totalCount`. The `reviews` size should equal the video count. For each item, `imageUrl` should come from `previewLink`, `reviewUrl` from `contentLink`, and `nickName` or `title` from `name`. It should also pin down the null cases: a null `videos` list gives a null section, and null preview, name and date fall back to an empty string, an empty string and a non-null instant. An adapter test should check that a null section or a zero counter leaves the block hidden.